The SVG layer talks to the androidsvg renderer through cryptic single-letter members such as `k(true)`, `c(...)` and `.n`, so nobody can tell what the color code does without digging into the library. The renderer now exposes descriptive names, and the shared color model now keeps the element's original color separate from an optional user override. The SVG layer should build against both and keep its recoloring behaviour: collect the rendered colors first, then recolor every element whose fill matches. This matters because shape recoloring in the editor breaks if this layer drifts from the renderer and the color model.

Today `SvgLayer` does a 1×1 `renderToPicture` with a `RenderOptions` flag set through `k(true)`, which fills `svg.lastRenderedPriorityColors`. `applyColor` turns `color.colorCode` into ARGB with the free `toArgb` function, looks up matching elements through `renderedColors.c(...)`, and writes the new color into a field called `n`. `getShapeColors()` reports each entry of `uniqueColorsSet` as `ShapeColor(color = Color(it), colorCode = null)`. So the rendered color goes into `color` while the match is done on `colorCode`, which makes the two roles hard to follow.

The library now has real names, so I use `collectPriorityColors(true)`, `elementsWithColor(...)` and `fillColor`. The comments then read correctly without guessing. `ShapeColor` now holds `originalColor` and `overriddenColor`. I match on `originalColor.toArgb()` and write `resolveColor().toArgb()`, which is probably the override when there is one and the original otherwise. I could keep hand-rolling "override or original" here, but asking the model keeps that rule in one place. `shapeColors` builds entries with `originalColor = Color(it)` and a null override, so what the layer reports is exactly what `applyColor` later matches on.

Other parts have to move with this. The base `ViewLayer` probably renames `applyShapeColor` to `updateShapeColor` and turns `getShapeColors()` into a `shapeColors` property, so this override and every other layer subclass and call site needs a look. The shape effect classes drop the unclear `p`, `d` and `j` types in favour of `ShapeShadow`, `DrawPadding` and `RenderOptions`. The dashed-stroke check there now tests `LayerEffect.Stroke`.

Edge cases: the color collection must still run before any color is applied, as the init comment says, or `elementsWithColor` sees nothing. A color that matches no element must leave the picture unchanged, which the `?.forEach` keeps. A color with no override should resolve to its original, so applying it does nothing visible. Tests should pin down three things. `shapeColors` lists each distinct rendered color once with a null override. Applying an override recolors only the elements whose fill matches. An unmatched color leaves the picture unchanged.